The home fragment's avatar loading calls Glide through single-letter methods such as a(...) and b(...), which do not match Glide's public builder API. The code is unreadable and probably does not compile against the real library. The avatar should load the user image with the default head drawable as placeholder and error image, crop it to a circle and show it in the header. The HomeExamInfosEntity import should also come from the package where that type now lives.

Right now refreshUserInfo in QbankHomeFragment builds its Glide request with a(...) for the source, a(...) and b(...) for the two drawables, a(...) for the circle-crop options and a(...) for the target view. I can't tell from these names which call sets the placeholder and which sets the error image. I'm inferring from order and from the matching calls in QbankHomeActivity, whose comments mark them 默认图 and 错误图. So the chain becomes load(QbankUserInfo.getUserPhone()), placeholder and error with nqbank_user_img, apply(RequestOptions.bitmapTransform(CircleCrop())), and into(headIv). The fragment passes the phone value straight to load without UrlUtils.buildUrl, unlike the activity. I'll keep that as is rather than quietly change what gets loaded.

The same cleanup is going into the activity and the share views, along with the move of HomeExamInfosEntity to com.evdanix.qbank_transfer.bean. So I update that import here too, and I still need to check other users of the old path. A test or manual check should confirm the header shows a circular avatar and falls back to nqbank_user_img when the load fails. It should also confirm nameTv still shows getUserName().